The API class that backs the goods list screen is still called HomeApi2. That name says nothing about what the class serves, and it looks like a leftover sibling of some home API. Every listener, handler and the fragment that use it read misleadingly. The class should carry a name that matches its role in the goods list.

HomeApi2 holds the view-type and sort constants TYPE_OTHER, SORT_MODE_PRIMARY, SORT_MODE_SECONDARY, SORT_ASC and SORT_DESC. It also holds the nested AdConfigCallback and HomeHotListCallback interfaces, and the fragment uses it to load ads and goods. Its users are HzypGoodsListFragment, the listener2 classes (GoodsAdsListener, GoodsListLoadListener, GoodsScreenListener) and the message handlers (AdConfigListHandler, HomeHotListHandler). The class comment still says it serves the home page, which may need its own look. I am renaming the class to GoodsListApi rather than adding a new class and delegating to it. A plain rename leaves nothing stale behind, and the behaviour does not change.

For this listener, the work is the import and the implements clause: it now implements GoodsListApi.AdConfigCallback. The empty-list clearing and the addItems/replaceItems logic stay as they are. Because the nested interface names are kept, every callback implementation only needs its import and qualifier changed. The rest of the project still needs a search for any remaining HomeApi2 references, string-based lookups included. The compile is the main check. A behavioural test should confirm that ad configs still reach the class adapter and that an empty list still clears it.